The booking-cancel call in MyServices, like other network calls in the app, builds a brand-new Volley request queue on every click. Each new queue starts its own threads and cache, which wastes resources on repeated cancels. All requests should go through one shared, app-wide queue.

In MyServices, the dialog's confirm handler builds cancelRequest (a CustomRequest) and then calls Volley.newRequestQueue(MyServices.this) just to add that single request. Each call creates a new queue with its own dispatcher threads and cache. None of them is ever stopped, and this one is tied to the activity context. The project already has AppController in the controller package, and MainActivity still calls Volley.newRequestQueue(this). So the fix is probably to get the queue from AppController.getInstance().getRequestQueue() and not to keep or create a queue per activity. That means importing AppController and dropping the now-unused com.android.volley.toolbox.Volley import.

The same swap is needed in FCMToken, MyCashFrag, MyFavListFrag, SignUpFragment and MainActivity, so that no screen creates its own queue. I still need to check that AppController is registered as the Application class and sets up its instance before any of these run. The FCM service in particular can run without any activity. A test should confirm that cancelling a booking still delivers the response to the dialog's listeners. It should also check that repeated cancels reuse one queue instance.